UserDataBean and its neighbours are hard to read because of leftover naming and throwaway temporaries. checkType has a parameter that shares the method's own name. Several getters and toString store a value in a local only to return it on the next line. Other variables carry vague names like aVal. The goal is a cleanup that leaves behaviour exactly the same and makes the code easier to review.

In UserDataBean, checkType(IDataModel, int) names its int parameter checkType, the same as the method. That makes the comparison key.getType() != checkType look like a recursive call or a field. I'll rename it to expectedType. getAttr_Long, getAttr_int and toString each build a result in a local and return it straight away, so I can return the expression directly. In kit_getCacheSummary, aVal tells the reader nothing; msg fits, since it holds getReqMsg(). None of this should change behaviour. The toast text, the type codes 1 and 2, the defaults passed to optLong and optInt, and the substring(0, 32) call all stay as they are. I'm not fixing the substring throwing on messages shorter than 32 characters here. That belongs in a separate, behaviour-changing fix.

The same pass fits the subclasses and response parsers: inline the role key lookups, rename fighter to fighters so the loop variable can be fighter, and drop imports that are no longer used. One case needs a check. Changing the UserExtImpl loop from IItemCompose to Object has to keep the ItemComposeImpl cast. Existing tests should pass unchanged. A test is still worth adding to pin toString's class@json format, the optLong and optInt defaults for missing keys, and that a type mismatch still only toasts and does not throw.